Parsing an error body from a failed Retrofit response means going through a separate parser object (ErrorResponseParser.parseErrorBody(r)). That reads awkwardly at every call site. The error body should be readable straight off the response, so the fallback when body() is null stays short and uniform across use cases.

Right now openBook calls service.fetchBook, and when r.body() is null it falls back to ErrorResponseParser.parseErrorBody(r), all inside runCatching so any failure turns into null. The helper lives in a utility object. Making parseErrorBody an extension on the response type lets the call read as r.parseErrorBody(), which fits the elvis fallback and needs no import of the object. I prefer that over keeping the object and adding a wrapper method. A wrapper would leave two entry points for the same thing.

The behaviour here should stay the same. It is still body first, then the parsed error, with exceptions still swallowed by runCatching. The import moves to com.fenvalio.rest.util.parseErrorBody. Other use cases that call ErrorResponseParser probably need the same update, and the util file itself changes to define the extension. A test should check that a non-2xx response with a JSON error body still yields the parsed BaseResponse. It should also check that a malformed body still ends in null.